The `missingLabels` method in `AttributeGroup` uses meaningless local names such as `list2`, `obj` and `iterator3`. These make it hard to tell what the method collects and what it loops over. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup being done across related classes.

`missingLabels` walks each `DynamicAttribute` and maps its choices through `ChoiceValueFunction`. For every group in `AttributeGroup.allGroups` that has a code-map entry for the attribute's code, it compiles that value as a pattern. It then records the attribute's label key the first time a choice fails to match. It breaks early if the key is already present or if `RuntimeFlags.current()` is non-null. The accumulator is called `list2`, the group loop variable is `obj`, and the iterator is `iterator3`, none of which convey meaning. I'll rename them to `labels`, `group` and `it`.

This is purely a rename. Control flow, the break conditions and the returned list stay identical, so I leave the odd `"" + value + ""` pattern concatenation and the rest of the loop untouched rather than mixing logic changes into a readability pass. The accumulator's only uses are the `contains` check, the `add`, and the final `return`, so all three must switch together. No public signature changes, so callers are unaffected. Any existing test of `missingLabels` should pass unchanged. At most I'd check that one label key comes back once even when several choices fail to match.